Many Robolectric tests repeat the same steps to follow a navigation: read the next started intent, check that it targets the expected activity, then build and set it up. This copy-pasted boilerplate is noisy and drifts between tests. Each screen test should be able to follow a launch in one short, consistent call.

In ManagerParkEnvironmentActivityTest, the open helper calls PageNavigator.openAccidentHistory. It builds ManagerAccidentHistoryActivity straight from shadowOf(home).getNextStartedActivity() and does not check which component that intent targets. After clicking add_accident_button, it reads the next intent again, asserts the class name, and builds ManagerParkEnvironmentActivity. Other tests do the same thing with small differences. Some create a throwaway Activity host first, and some skip the class assertion. The test helpers already include AppRig, so I'm putting two helpers there. AppRig.next(context, cls) takes the next started intent, asserts that its component is cls, and builds and sets up the activity. AppRig.open(cls, launcher) creates the host itself and runs the launcher lambda.

Here I only need next, called twice. As a side effect, the history hop now gets the component check it was missing. The Intent import is no longer needed, and I'll probably also check whether Robolectric, shadowOf and assertEquals are still used elsewhere in this file before touching those imports. The helper's own check should fail clearly when no activity was started, not throw a NullPointerException.